The player's link handler, which reacts when a new video item is requested, still uses the player module's older API names: an unnamed presenter type, an opaque state-class check for fullscreen, short LiveData setter and getter names, an old mobile-data setting and network field, and a clip detail fragment that the app no longer uses for clips. It should work against the current presenter, settings, network monitor, LiveData and fragment APIs, so that fullscreen, mute, the mobile-data warning and the clip or live detail screen keep behaving as before.

When the requested link matches the popup player or the radio player, this handler reads the presenter from the player view's binding, decides whether the player is fullscreen, and forwards that to the view model. For radio it also sets muted to the opposite of fullscreen. Otherwise it resets the aspect ratio to 16:9, turns on pip, warns about mobile data when the setting disallows it on a MOBILE network, builds the request and shows the detail fragment under the tag "detail". Today all of this goes through names I cannot read: a presenter class called `c`, a field `J` checked against a nested state class, `k()` and `d()` on LiveData, `allowMobileData().c()`, `currentType`, `n1()` for the context and `I()` on the fragment manager.

The presenter now has a proper type, `PlayerPresenter`, and exposes `screenState.isFullscreen` as observable state. So I'll ask that state directly instead of checking the class of an internal field. Its value can be null before the first update, so I compare with `Boolean.TRUE.equals(...)`. That reads null as "not fullscreen", which gives muted = true in the radio branch. Calling `getValue()` without a guard would throw on unboxing.

The rest is mostly renaming. LiveData writes become `setValue` and reads become `getValue`. The setting becomes `allowPlayLteMode().get()`. The network field becomes `currentNetworkType`. The dialog builder takes `requireContext()`. The detail lookup uses `findFragmentByTag("detail")`, and it has to keep the same tag as the add call further down. The radio matcher is reached through `RadioPlayerService.Companion.getViewMatcher().invoke(...)`. The class implements raw `Function1`, the same way the clip click handler does, because `invoke` already casts its argument.

The clip branch needs more care. The old `ClipLink` constructor took a long list of positional arguments with a default mask, and the id was one of them. Now I build it with the no-arg constructor and then call `setId(requestedId)` on the link inside the result. I must do that before `clipLinkResult.setValue`, so the detail screen never sees a clip with no id. The "keep the existing fragment" check and the new instance both move to `app.ui.player.detail.PlayerFragment`. I write that name in full because this file has its own `PlayerFragment`, and the old `ClipDetailFragment` import goes away. The live branch is unchanged apart from the LiveData calls: it always sets the new link and only replaces the fragment when the current one is not a `LiveFragment`.

The request builder no longer gets an `fbId` call. I still need to check whether the builder or the view model carries the fbId some other way now, because the clip click handler still passes `getFbId()` into `setPlayerVideoItem`.

Tests should cover these cases. The popup branch sets the fullscreen request to true only when `isFullscreen` is true, and to false when it is false or null. The radio branch sets muted to the opposite of that. A clip request with no existing detail fragment adds the new detail fragment, and the posted `ClipLinkResult` carries the requested id. A second clip request reuses the existing fragment. The mobile-data dialog appears only when the LTE setting is off and the network type is MOBILE.